In the keypad section of TaskBoxContent, each remembered callback is cast twice before it reaches the keypad. It is first cast to an intermediate CallableFunction type and then to Function0 or Function1. This happens for the check action in the single-button branch and for the digit, clear and submit actions in the digit keypad branch. The extra cast adds noise and ties the code to a concrete implementation type that callers don't need. Each value should be cast only to the function interface that Keypad.drawButtons or Keypad.drawKeypadCard expects. Behaviour must not change.

Right now each action comes from composer.rememberedValue(). If the value is missing or obj5 changed, a method reference such as the NullaryMethodReference for onCheck is built and stored. The untyped Object then gets cast to CallableFunction, and the result is cast to Function0 or Function1. The only cast that matters to the callees is the last one, since Keypad.drawButtons and Keypad.drawKeypadCard take function interfaces. The CallableFunction step only adds a runtime check that the object is also of that concrete base type. The same double-cast pattern appears at similar remember-and-pass sites elsewhere in the codebase, where the intermediate type is FunctionReference, LambdaBase or FunctionRef.

I'll drop the intermediate cast at all four sites: checkAction, digitAction, clearAction and submitAction. The target interface casts stay as they are. I'm not changing the types of the local variables, because the remember pattern stores Object and a cast is still needed. The one edge case is a remembered value that is a Function0 or Function1 but not a CallableFunction. Today that would throw a ClassCastException. After the change it will pass through. Every value stored here is a reference constructed in the same block, so this should not come up. Nothing else in this file depends on the CallableFunction cast.

The change should compile cleanly and leave the keypad working as it does now. Tests should check that pressing a digit calls onDigit with the key and that clear calls the clear handler. They should also check that submit, or the check button in the single-button branch, calls onCheck on the view model, and that recomposition with an unchanged obj5 reuses the remembered callbacks.